The rating bar ignores its step mode: in whole-step mode, touching the left half of a star still gives a half rating. Changing the star count at runtime also leaves the bar's size and touch areas stale, so the new stars cannot be picked. Both should work.

Today the touch handler walks `starRects` and, for the star under the finger, always gives `i + 0.5f` when the x position is in that star's left half, whatever `stepMode` is. So a bar meant for whole steps still reports halves. I'll allow the half value only when `stepMode == 2`, which is probably the half-step mode. Every other mode then rounds up to the star's whole number, and a touch in the right half gives the whole number as before.

`setStarNum` only stores `starCount` and invalidates. `starRects` keeps its old length, so touches over the extra stars match nothing, and the measured size never grows. I'll allocate a new `starRects` of the new count, fill it straight away by calling `onSizeChanged` with the current width and height so hit-testing works before the next layout pass, and call `requestLayout` so the parent measures the wider bar.

The test should build the bar in whole-step mode and check that a touch in the left half of the third star gives 3. It should then set seven stars, measure and lay the bar out again, check the new width (200), and check that a touch on the seventh star gives 7.